When the video player activity is destroyed, its periodic UI-update timer keeps running and can keep posting messages to a handler that is being torn down, after the media players have been released. The inflated layout's XML parser is also never closed. Teardown should stop all pending timer and handler work and release the parser, so nothing runs against a dead activity.

In onDestroy the code abandons audio focus and then releases aeMediaPlayer and mBKMusic, but nothing stops mTimer. The TimerTask's run only guards with a null check on mHandler before calling sendEmptyMessageDelayed(7, 10), so the timer keeps ticking after teardown. Any message 7 already queued on mHandler can still be handled after aeMediaPlayer is set to null, and that handler probably touches the player. Relying on the null check alone is not enough. I will cancel mTimer and null it out, then call mHandler.removeCallbacksAndMessages(null) to drop queued messages. This has to happen before aeMediaPlayer.release(), so no handler callback sees a released or null player.

A tick already inside run can still race with teardown. The null check stays for that case, and I'll reword its comment to say the timer is now cancelled. Separately, the XmlResourceParser used for inflating the layout is never closed. Inflation finishes with it, so closing it right after inflate frees it. A test should destroy the activity during playback and confirm no message 7 is handled afterward.